Match state reaches the match summary mapping as a loose string, from either the match info or the live data. Any unexpected value slips through unchecked. The state should be a typed, fixed set of values from the backend model onward, so the numeric match state is derived reliably.

Right now MatchResponseToSummaryMap takes the state as a String. It uses backendMatchInfo.getState() when match info is present. Otherwise it uses backendMatch.getLive().getGameState(), relying on getLive() being non-null in that case. The string then goes to MatchSummaryHelper.getMatchState to get the int passed first to MatchSummary.create. Because it is a string, a typo or an unknown backend value can only be caught, if at all, inside the helper's string matching. I want the backend model to expose a GameState type and the mapper to carry that type straight through. I keep the same priority rule and the same null assumption about getLive().

This only compiles if both getters return GameState and getMatchState accepts it. The model classes and the helper, plus how the JSON is deserialized into the type, still need a look. So does what happens with an unrecognised or missing state. A test should pin down the match-info-first priority, the live fallback, and the int each state maps to.